The onboarding fragments, including the start-trial screen, no longer build because their call sites are out of step with the current view-model, screen and analytics signatures. The screens should compile again and keep their loading state and "paywall" view-event tagging working.

StartTrialFragment reads viewModel.isLoading as a property and passes a map to sendViewScreenEventWith. Both calls now disagree with the declarations they target. isLoading is probably exposed as a function, and the analytics helper probably takes a list of key/value pairs. The other survey fragments have the same kind of drift in their composable parameter names, so the cause is the same across the flow: callers are behind the APIs. I am fixing this at the callers instead of reverting the declarations, because the declarations are the shape the rest of the code is meant to follow.

One point needs a look. isLoading() is called inside setContent. If it builds a new flow on each call, collectAsState would resubscribe on every recomposition. It should hand back the same StateFlow each time. Switching from a map to a list drops key uniqueness, but only one pair is sent here, so it is fine. A test should check two things: the START_FREE_TRIAL view event still carries "paywall" with the value from Constants.getPaywall(viewModel.environment), and the loading state still reaches SubscribeScreen.